The arcane lord entity class is full of casts that do nothing. The renderer is cast to its own supertype before the held-item and armour layers are added, and that cast needs an import used nowhere else. Sound registry lookups are cast to the type they already return. Literals and coordinates are wrapped in int casts, and the particle speeds carry double casts. This clutter hides what the code does and makes IDE and compiler warnings noisy. The class should read cleanly with no unneeded casts or imports, and the entity should render, sound, spawn particles and drop items exactly as it does now. The sibling entity classes share the pattern and should be cleaned the same way.

Today `registerRenderers` builds an anonymous `RenderBiped` and passes it to `LayerHeldItem` and `LayerBipedArmor` as `(RenderLivingBase) customRender`. `RenderBiped` sits below `RenderLivingBase` in the renderer hierarchy, so that cast is an upcast and adds nothing. It is also the only reason `RenderLivingBase` is imported. I drop both casts, and the import then becomes unused, so it goes too. The anonymous armour subclass and its `func_177177_a` override stay as they are.

The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That registry is probably declared with `SoundEvent` as its value type, so the lookup already returns `SoundEvent` and the cast only restates it. I will confirm the field's generic declaration before removing the cast, since a raw declaration would make the cast necessary. The resource names stay the same, including the empty one for the living sound.

In the particle code each speed is written as `((double) random.nextFloat() - 0.5D) * (double) 0.1F`. Subtracting `0.5D` already promotes the float to double, and the product with `0.1F` widens that constant to double the same way the explicit cast did. So the computed values, and the range the comment describes, do not change. I keep the `0.1F` literal rather than switching to `0.1D`. Switching would change the multiplier slightly, and that is not what this cleanup is for.

The death logic has the cases where I need to be careful. `func_70012_b(i, (int) (j + 1), k, ...)` and `new EntityItem(this.field_70170_p, (int) i + 2, (int) j + 20, (int) k + 1, ...)` only keep their meaning without the casts if `i`, `j` and `k` are already ints. If they were doubles, removing the casts would stop truncating the coordinates and move where the arcanic being appears and where the key drops. I will check how those locals are declared before touching these calls. They are probably ints taken from the entity's position, and in that case the casts are no-ops. The `ItemStack(mcreator_dimensionalKey.block, (int) (1), (int) (0))` casts on plain int literals are plainly redundant, and dropping them leaves a count of 1 and metadata 0. The 10-tick pickup delay, the remote-world checks and the random yaw stay untouched.

The same clutter appears in the other entity classes, such as the dark wraith, lesser demon, old being and sun lord. They have the same renderer casts and sound casts, plus literal casts on `ItemStack` arguments. The lesser demon also has an `Object.class.cast` wrapper around its sound lookups and casts in its biome helper. I clean those alongside this one so the classes stay consistent. Any spot where a cast might actually narrow a value gets the same declaration check before I remove it, rather than a blanket removal.

Since this is meant to change nothing at runtime, the test should pin down that nothing changes. The project should compile with no unused import and no redundant-cast warnings in these classes. The arcane lord's renderer should still carry the held-item and armour layers, and the sound methods should return the same registry entries for the same names. Particle speeds should stay within the documented range. The death sequence should place the spawned being and the dropped key at the same block offsets as before: one block up for the being, and 2 east, 20 up and 1 south for the key.